The login screen's restricted-mode behaviour is keyed to a generic "restricted mode" check. It should follow the game's force-link (强建联) switch specifically. That switch stops a user who has not logged in before the game and allows phone-only SDK login. Three things should depend on it: forcing phone login, recording a successful force-link login, and gating auto login on that record. Then the login flow matches the mode that actually requires it.

LoginActivity asks AppModeHelper.isRestrictedMode() in three places. In checkAutoLogin, when auto load is on, it shows page 16 instead of the auto-login fragment if restricted mode is on and no earlier restricted login succeeded (isQjlLoginSuccess). onLoginSuccess sets that QjlLoginSuccess flag under the same check. shouldUsePhoneLogin returns true under restricted mode, or when the global config's force-phone-login value is 1. The trouble is that "restricted" is too coarse. The behaviour described is really the force-link mode: the flag is named for 强建联, and force-link means phone-only SDK login. AppModeHelper is gaining separate force-link, experience and account-only switches, and the phone login page is moving its invite-code logic to the experience-mode check.

So I swap all three calls to AppModeHelper.isForceLinkOn() together. The setter and the gate must agree; if they used different modes, auto login would either stay blocked or never be gated. The config fallback in shouldUsePhoneLogin stays as it is. isForceLinkOn is off in this build, so only the config value forces phone login. I should check for any other callers of isRestrictedMode that still need a look. A test should pin down three cases with force-link on: page 16 shows before the first success, the flag is set after a login, and phone login is forced.